Switching between forecast graphs, or reopening one from a saved position, does not reliably keep the same time in view. The temperature/dew point graph and its siblings plot bare value lists and remember position as a screen coordinate, which means nothing once another graph lays out differently. Each point should carry its own time, and the remembered position should be a time, so every graph lands on the same moment.

Right now this graph takes series 0 (temperature) and series 4 (dew point) from task.getSeries as ArrayList<Double>. In any unit system other than 0 it converts both lists in place to Celsius, because they share one Y axis. It then adds both to graphView and asks for Y labels every 10 units with the degree symbol, and for X labels from the hours. A list of values has no x, so horizontal placement comes only from index and pixel spacing. That is why a pixel position cannot be carried from one graph to another. The fix is to fetch each series as ArrayList<PointF> from task.getPoints, with x as the data time (epoch seconds, per the activity's position handling) and y as the value. The graph view then owns the mapping to pixels, and the activity saves and restores positions in data x through getValue and setPendingPosition. Converting pixel offsets between graphs would be the other route, but it breaks whenever spacing differs.

The same pattern changes in the feels-like, precipitation, pressure and wind graphs. The graph view methods become setGrid and setXLabels, and the percent graph uses useFixedRange. WeatherUnits.convertPointsToCelsius and the other converters must accept PointF lists and change only y; that still needs a look. A saved position of exactly 0 is still treated as none, which is harmless for epoch times. PointF holds floats, and epoch seconds lose precision in a float, so I should confirm that hourly points stay distinct. Tests should check that conversion leaves x untouched and that switching graphs keeps the same time in view.